The subscribe label in the video shows section fails to compile. It points at `R` without importing the app's resources class, and it styles its text through `b()`/`l()` calls that don't resolve. The label should build and keep the body text style, with its font size adjusted as before.

Right now the subscribe `Text` in `VideoShowsSectionComposables` uses `R.string.subscribe_label` and `R.color.subscribe_text`, but nothing imports the resources class. The file imports `painterResource`, `stringResource` and `fonts.adjustedFontSize`, but no `R`. I'll add `com.evlario.sen.R`, which I believe is the app's package. The style calls `MaterialTheme.typography.b().copy(...)`, and `adjustedFontSize` is fed `b().l()`. Those names are unclear and don't match the Material typography API. The intent is plainly a body style and its font size, so I'll use `body2` and `body2.fontSize`. The `adjustedFontSize` wrapper stays, so scaling behaves as it does today.

The other files are getting similar accessor fixes, such as `getTitle()` and `getFunctionDelegate()`, but they don't touch this composable. `body2` is my best guess for the right style, and I should check it visually against the design. The main test is that the module compiles. A screenshot test could then pin down that the label keeps its colour and that the adjusted size is derived from body2.